The coupon-picker tests lay out the list by hand and call performClick directly on the row. That skips what a real user tap goes through, so the tests can pass even when the screen would not work for a person. They should drive the screen the way a user does.

Right now the helper in ChooseCouponTest sets up ChooseCouponActivity and idles the main looper. It then measures couponRv with zero specs, lays it out at 0,0,1080,1920, and calls performClick on the chosen row's itemView. OrderConfirmAndListTest does the same, and also calls performClick on addressLayout and rl_sale. performClick runs the listener no matter whether the view can really be touched. So if the content page is never shown, which is probably why ChooseCouponActivity gets a showContentPage() call at the end of its setup, the tests still pass. I want one shared layout helper and one user-style tap in TestBackend, used by both tests, instead of copying measure, layout and click into each.

The tap is the part that makes the tests honest. I will probably need to check what TestBackend.tapAsUser actually requires before I trust it. The test should still assert RESULT_OK and the KEY_COUPON_SELECTED_POSITION extra for the tapped row.